Saving the QR code from the QR code dialog downloads the raw string it was given, while the dialog displays that string after formatPictureUrl. A relative path like "images/qrcode.png" displays fine but cannot be saved. Saving should fetch the same address that is shown. A malformed address should report "保存失败" rather than breaking.

Today QrcodeDialog keeps mWxqrcode and hands it unchanged to downloadUtil.downloadFile. The image view gets the string after ImageUrlUtil.formatPictureUrl. A server-relative path therefore renders, but the download gets a bare path that OkHttp cannot use. The fix is to pass the download the same formatted URL the view uses, and to update the constructor comment to say so. I could format once in the constructor and store the result. Formatting at the download call is smaller, though, and mirrors the display path. The save still always writes "sample_qrcode.jpg" in public Downloads.

A string that formats into an unparseable URL, such as "http://", would make Request.Builder throw IllegalArgumentException synchronously. So DownloadHelper needs to catch that and route it through fail, giving the failure toast. The test should set the server base URL property, build the dialog with a relative path, and expect "保存成功" with the file saved. A missing image and "http://" should each produce "保存失败".